The shared scaffold, FAB and navigation-effect composables use a different parameter name for the same thing in almost every screen. Onboarding and registration each pass them under their own labels, which makes the calls hard to read and easy to get wrong. I want one consistent set of parameter names across these shared components, with the onboarding flow behaving exactly as it does today.

OnboardScreen builds its scaffold state with rememberCommonNavigationScaffoldState and passes isNavigationEnabled = true. It wires PopRouteNavigationEffect through navigationState, DefaultScreenCloseEffect through screenCloseFlow and CommonFabTypeEffect through fabTypeFlow. It hosts CommonNavigationScaffold with navigableHostRoute and state. Registration calls the same components with yet other labels: navigation, fabTypeEvent, type/clickAction, and so on. I'm settling on a single vocabulary: routeNavigation, closeScreen, fabEffect, startDestination and scaffoldState. Onboarding's call sites have to move to it alongside the shared components and the registration screen. I'm renaming rather than adding overloads or aliases, because keeping the old names alive would keep the inconsistency.

The explicit isNavigationEnabled = true goes away. That is probably fine only if the scaffold state now enables navigation by default or no longer takes the flag, so that needs checking before I drop it. The same applies to fabVisible in registration. Nothing else in onboarding should move. The host still starts at OnboardCountryScreen.route, every reachable route must stay registered, and system back stays off via enableOnBackPressed(false). A check should confirm onboarding opens on the country step, swaps FAB type on changeFabType, and closes on closeScreen.